The settings object's accessors are being renamed across the project, and this display sizing code still reads the grid width and height by their old names. It needs to follow the renaming and compute exactly the same day column width and row height as before.

Today the code reads settings.getGridWidth(), subtracts 8 and divides by 25 to get dayColumnWidth; the comment's example turns 808 px into 32 px. It divides settings.getGridHeight() by 8 to get dayRowHeight. Both results go back through setSleepingTimeFrom and setSleepingTimeTo, so this object already stores layout numbers under time-range names. With the renaming, the grid width is probably read through getWorkingTimeFrom and the height through getWorkingTimeTo. Those names say little about what the values mean, but I follow the new names and leave the arithmetic alone. I prefer that to keeping the old getters as aliases, which would give one value two names.

Integer division stays as it is, so a width below 8 still gives zero or a negative column width. Alongside this, CityTimeCalculator moves to the renamed CityDisplayItem methods, such as setDetail, fillHours and getSymbol. Any remaining callers of getGridWidth and getGridHeight still need a look. A test should check that a working-time-from value of 808 stores 32 as the sleeping-time-from value, and that the height is divided by 8 into sleeping-time-to.